Stop suggestions are built from a pipe-delimited string in more than one place. Each place splits the string into its seven fields on its own. The stop search task uses a hand-written regex loop that splits the body and then rejoins it. The parcel reader sets the fields one by one. The goal is a single way of turning such a string into a suggestion, with the same field contents as before, so the parsing rules cannot drift apart.

Right now, when `StopSearchTask` handles a vehicle-cache entry, it takes the body string and compiles a regex for "|". It walks the matches by hand to build a list, keeping empty parts. It turns that list into an array and then joins fields 0 through 6 back together with "|" to pass to `StopSuggestion(String)`. That constructor already does `body.split("\\|", -1)` and fills `first` through `seventh`. So the task splits and rejoins only so the constructor can split again. In `ResultCreator`, the parcel path builds an empty `StopSuggestion` and does its own `split("\\|", -1)` too.

The fix is to pass the raw body straight to `StopSuggestion(String)` in the task, and to the parcel reader as well. The constructor then owns the parsing. I would rather not keep a shared regex helper around, since the constructor's `split` with limit -1 already keeps trailing empty fields. One difference: the old path rejoined only the first seven fields, so any fields past the seventh were dropped. The constructor reads `first` through `seventh` by index, so passing the whole body should give the same field values. Whether the constructor chokes on extra parts still needs a check. The `Pattern`, `Matcher` and `List` imports become unused. Once both callers use the string constructor, the no-arg constructor can go. Any other users of it need a look first.

A test should check that a body with empty middle and trailing fields, such as a blank stateless column, gives the same seven values as before. It should do this both from the search task and through a parcel round-trip, and `enabled` should still come from the parcel.